The click listeners wired up on the instructors screen have names that say nothing about what they do. The near-by image uses a "reload" listener even though tapping it asks for location first, and the gender, transmission, wilayat, side wilayat and governorate buttons use names like "popup open", "popup click" and "filter popup click" that cannot be told apart. A public INITIAL_INDEX constant serves no purpose. I want each listener named after the button it serves and the dead constant gone, with no change in behaviour, so the screen is easier to follow and maintain.

Today InstructorsFragment gives nearByImg a ReloadListener and gives its five dropdown buttons PopupOpenListener, PopupClickListener, PopupAnchorClickListener, PopupSecondaryClickListener and FilterPopupClick. Nothing in those names links a listener to its button. The comment above the genderPopup width setup also names two of these classes, so it has to follow any rename. INITIAL_INDEX is a public static 0. Its only reader I know of is OpenAppSettingsListener, which copies it into a local i that nothing uses, next to an equally unused fragment local. I still need to search the project for any other references.

I'll give each button its own small listener named after it: gender, transmission, wilayat, side wilayat and governorate. The near-by tap gets a listener whose name does not suggest a plain reload, because it calls requestLocationAndLoad. I could fold the five into one listener that takes a popup and an anchor. I'm not doing that because they don't behave alike. The gender and transmission listeners reset the popup width from their button before showing it, since the menus may be built before layout when the width is 0. The other three just show the popup. A shared class would need flags for that, and the single-purpose classes read more clearly.

Each listener has to keep the null guard, so a tap before its popup exists does nothing. I also need to keep the exact popup-to-button pairing. The wilayat button opens sideStatesPopup and the side wilayat button opens statesPopup, so before removing the old classes I'll check that they pair the same way. The two dead locals in OpenAppSettingsListener go along with the constant. Similar listener renames in InstructorHomeFragment and field renames used by InstructorActionHandler belong to the same cleanup and need to compile against their new names.

A test should pin down that each button, tapped before its popup is created, does nothing, and tapped afterwards shows the right popup as a dropdown under that button. For gender and transmission it should also check that the popup is as wide as the button when it opens. A tap on the near-by image should go through requestLocationAndLoad.